When a continuing-education record is edited and saved, the credit value goes to the server with the "分" unit still attached, because the screen shows it as e.g. "5分". The server should get only the bare number, so saved records keep a clean numeric coin value.

When the screen loads an existing record, it writes the coin into tvXuefen as getCoin() plus "分". A comment there says the suffix is stripped before the text goes to the edit screen. The save path, however, puts coin into the request map unchanged under "coin". If coin comes from the displayed text and is never edited, it probably still carries "分", so the server receives something like "5分" instead of "5". I want to confirm where coin gets set on both the edit-return and untouched paths, since that is the likely source.

The narrowest fix is to strip the suffix at the point where the map is built, with coin.replace("分", ""). That covers every route into coin and is harmless when there is no suffix. I'd rather do this than stop adding "分" to the label, because the user should still see the unit. I'll also update the comment. If coin can be null, replace would throw, so I need to check whether it is always set before submit. A test should check that a record loaded as "5分" and saved without editing sends coin "5", and that a freshly typed number is sent unchanged.